The adapters refer to binding classes that don't match their layouts. For example, KinderSurroundCommunityAdapter inflates item_kinder_garten_surround_community but is typed to KinderSurroundCommunityBinding, which data binding does not produce for that layout. Each adapter should use the binding that data binding generates from its own layout, so the module compiles again.

KinderSurroundCommunityAdapter inflates R.layout.item_kinder_garten_surround_community. Its holder, however, is declared as BaseDataBindingHolder<KinderSurroundCommunityBinding>. Data binding names a generated class after its layout file, so this layout yields ItemKinderGartenSurroundCommunityBinding. The old name probably resolves to nothing, or to a stale class, and the adapter can't compile. The fix is to change the import, the BaseQuickAdapter type argument and the convert holder parameter to ItemKinderGartenSurroundCommunityBinding. The convert body keeps calling holder.dataBinding?.setItem(item). That assumes the layout declares an "item" variable, which still needs a look.

I could instead set a custom class attribute in the layout so the old name keeps working. Several sibling adapters have the same mismatch, though, including ones that pointed at app.databinding2 classes, and they are being moved to the generated names too. Doing the same here keeps the code consistent. One related adapter sets surroundCommunity rather than item, so its layout variable names are worth checking too. A build, or an inflation test per adapter, should confirm each binding resolves and its setters exist.